The command-output API has several names for the same few actions. Depending on the command, sending a numbered status line is `reply`, `write` or `respond`. Ending the streamed XML body is `finishWriter`, `flushWriter`, `finishXml` or `flush`. The per-client context type is also named inconsistently with what it represents.

I want one consistent vocabulary across all commands, including the parameters XML command, so it is obvious that every command talks to the client the same way. What each command sends to the client must not change.

Today `ParametersXmlCommand.execute` takes a `CommandContext`. It answers 400 through `output.reply` when `argTok` is null, and also in the final else branch. On success it sends 343, marshals the parameters onto `output.getWriter()`, calls `finishWriter`, then sends 344. A `MarshalException`, `ValidationException` or `IOException` produces a 444 instead of the finish call. The 344 still follows, so the snippet frame is always closed. Any outer exception gives 408.

Sibling commands do the same things under other names: `write`/`finishXml` in `DbGetXmlCommand`, `flushWriter` in the catalog command, and `respond`/`flush` in `UnitMemory`. I am converging everything on `queueResponse` for status lines and `flushResponse` for ending the XML body. The context parameter becomes `ClientSession`. I could leave the old names as aliases, but that keeps the ambiguity alive, so I would rather rename everywhere at once.

The ordering here must not shift. `flushResponse` stays only on the success path, between the marshal and the 344, and the 444 branches still skip it. Each command's own error-path quirks are left as they are.

`BaseCommand`'s abstract `execute` signature, `CommandOutput` itself, imports and any other callers probably all need the rename too and still need a look. A test should pin down four things: the exact sequence 343, XML body, 344 on success; 444 followed by 344 on a marshal failure; 400 for a null tokenizer; and 408 on other exceptions.